The ticket purchase activity calls its libraries through short, unclear names: m(), g().a(...), p(), ft.b(...), com.facebook.b0.g_2, com.google.android.gms.analytics.k.a_2, com.google.firebase.crashlytics.c_2. These do not match the public APIs of the support library, DataDroid, Facebook, Google Analytics or Crashlytics, so the screen is hard to read and to build.

The activity should use each library's real, documented calls and keep the same behaviour. There is one exception: a location update that arrives while the fragment container holds something other than the stop picker must not crash the purchase screen.

Today the activity does its work through unclear member names. It gets the action bar with m() and sets its title and up-navigation with a(...) and d(true). It reaches the fragment manager through g() and checks activity state with p(). It builds fragment transactions with a(4097), b(...) and a(). Its analytics and logging calls go through classes such as com.facebook.b0.g_2 and com.google.android.gms.analytics.g_2. The Request type comes from net.request.manager.core, and cached results are replayed with deliverCachedResult. The other screens in this flow, TicketFragment and ValueCardFragment, are moving to androidx and DataDroid types at the same time. This activity has to talk to the same APIs, so the Request import becomes com.foxykeep.datadroid.requestmanager.Request and cached data goes through callListenerWithCachedData.

I plan to map each call to its public counterpart and change no logic. For the action bar that means getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, while setDisplayOptions(4, 5) stays as it is. For fragments it means getSupportFragmentManager, findFragmentById and beginTransaction, then replace for every branch and commit at the end. The raw 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant has the same value, and the name says what the transition is.

For Facebook, onPause calls deactivateApp and onResume calls activateApp, which keeps the same pairing the lifecycle has now. The purchase logger becomes newLogger plus logPurchase. For Google Analytics I move to Product, ProductAction and HitBuilders.ScreenViewBuilder, and the tracker calls become setScreenName, set("&cu", "NOK") and send(...build()). The field mapping stays exactly as it is, including the email going into setCategory. Changing what gets reported is out of scope here. Crashlytics becomes FirebaseCrashlytics.getInstance().log with the same message.

I could rename mechanically everywhere, but onLocationChanged deserves more than that. It currently casts whatever sits in R.id.fragment_container straight to PurchaseStopFragment. showPurchaseFragment can also place DirectionChooserFragment, LineChooserFragment, PeriodTicketFragment or ValueCardFragment in that container, so a location fix that arrives on those screens would throw a ClassCastException. I want to fetch the container's content as a plain Fragment and call updateLocation only when it is an instance of PurchaseStopFragment. A null check alone does not cover this case, and instanceof also handles null. That means the file needs the androidx Fragment import. The activity-result path has a similar direct cast before its null check, and it probably deserves the same look.

There are a few things I still need to check. isActive() has to exist on BaseActivity with the meaning p() had. The requestManager type has to expose callListenerWithCachedData, addRequestListener and removeRequestListener with the listener and request signatures used here. PurchaseStopFragment has to keep updateLocation and whatever the activity-result path calls on it. RRApp.getTracker has to return the public Tracker type. The dialog show calls need the same support fragment manager that the dialogs expect.

For tests, I want to pin down that onLocationChanged does nothing and does not crash when the container holds PeriodTicketFragment or ValueCardFragment, and still forwards the location when PurchaseStopFragment is present. showPurchaseFragment should replace the container with the expected fragment for each product type and feature flag, with the open transition, and skip the transaction when the activity is not active or is finishing. The analytics helpers should build hits with the same id, transaction id, affiliation and currency as before, and any exception should stay inside their catch blocks.